The code that manages Rx subscriptions uses opaque one-letter calls such as `disposables.a(...)` and `disposables.e()` to add and clear disposables. These are hard to read and easy to misuse. Callers across activities, fragments and loaders should use clearly named add and clear operations instead.

In AdsActivity, the banner and medrec subscriptions are put into `disposables` through `a(it)`, and `onStop` empties the container with `e()` after notifying plugins. The names say nothing. A reader has to guess that `a` adds and `e` clears rather than disposes for good, and that distinction matters: the container has to stay usable so the next start can add to it again. A comment in LoginActivity even spells out "onStop calls e()", which shows how much explanation the opaque name needs.

I'm switching to `add` and `clear`, which read as the standard composite-disposable operations. Behaviour should stay the same, since this is only a rename at the call sites. I need to confirm the container type actually exposes `add` and `clear` with the same meaning as `a` and `e`. Many other files use the same calls: VideoTrimActivity, DeviceFoldersFragment, LoginActivity, MiDriveListLoader, HomeFragment, and probably more. They all have to change together, or the build breaks or the code ends up mixing the two styles. The LoginActivity comment that mentions `e()` probably needs updating too. A test should check that after stop and start, new subscriptions are still added and delivered.